When the HTTP client follows a redirect, it needs a fresh request that carries the original request's headers. The Authorization header must be dropped unless the user's configuration allows auth headers on redirects. This keeps credentials from being forwarded to a redirect target by default, while keeping every other header intact.

In this class, the redirect path works out which verb to use for the next hop. A redirect also needs a new Request built from the old one, and that part does not exist yet. I want a static helper that takes the strand, the original request and a Boolean allowAuthHeaders. It creates a new "Request" object through the module's object creator and walks getHeaderNames on the original. When allowAuthHeaders is false, it skips any name equal to "authorization" ignoring case. For every other name it copies each value from getHeaders with addHeader, so headers with several values keep all of them.

I'm copying headers one by one rather than cloning the whole request, because cloning would carry Authorization along and would also bring the body, which a method change on redirect may not want. This mirrors the header loop in caching_utils.replaceHeaders. A getHeaders result that is not an array is skipped. The redirect client that calls this still needs a look, to check that it passes the configured flag. Tests should cover these cases:
- Authorization is dropped with the flag false and kept with it true.
- A mixed-case "Authorization" name is matched.
- Multi-valued headers survive the copy.